The ODF section element parser, like several of its sibling element parsers, compares end-tag names and builds its "Wrong element: " error messages by calling opaque helpers on a class named just `s`, through members called `new__5` and `do__48`. Nobody reading the code can tell what these calls do without opening that class. The string equality and concatenation should go through a clearly named, shared string helper, so the parsers are readable and consistent with each other. Behaviour must stay the same.

In SectionElement the read loop stops when the reader sits on a node of type 15 whose name matches elementLocalName. The match is done with `com.aspose.slides.ms.System.s.new__5`. The two factory switches throw `com.aspose.slides.exceptions.Exception`, with a message built by `s.do__48("Wrong element: ", name)`. From how they are used, new__5 is a string equality test and do__48 joins two strings, but the names give none of that away. The same pattern repeats in GeoCache, SectionProperties, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser and TextContentData. So I want one change that covers the whole package rather than a local private helper in each class.

I'll import `com.aspose.slides.ms.System.StringHelper` and call `StringHelper.areEqual` and `StringHelper.concat` instead. This only works if those methods exist there with the same meaning as new__5 and do__48. That means ordinal, case-sensitive equality that tolerates null, and plain concatenation. I still need to check that before relying on it. The loop conditions themselves stay exactly as they are, including the read/isEof handling after the default branch. The type-15 check and the negation also stay put, so only the callee changes. Several files import `s` directly. Their import should be swapped, not left dangling, and no remaining caller of `s` should be stranded. A test should confirm that parsing stops at the matching end tag and not at a nested end tag with a different name. It should also check that an unknown name still throws with the message "Wrong element: " followed by the name.